The Dagger provider for the user messages repository is misspelled as "provideUserMessageseRepository", with a stray "e". The typo appears in the @Provides method in RepositoriesModule and spreads to every generated name taken from it: the factory class, the field in the component, and the spots where GetUserMessages and SetMessageRead get their repository. The name is misleading and hard to search for, and it clashes with its sibling providers. It should be spelled "provideUserMessagesRepository" everywhere. Wiring, scoping and behaviour should stay exactly as they are.

Right now RepositoriesModule declares a @Singleton @Provides function called provideUserMessageseRepository. It builds a UserMessagesDataRepository from UserMessagesLocal and EventObservable. The component imports RepositoriesModule_ProvideUserMessageseRepositoryFactory and keeps the result in a field named provideUserMessageseRepositoryProvider. It wraps that factory in DoubleCheck.provider, and the getUserMessages() and setMessageRead() builders read from it. The logic works. The only problem is the name: the misspelling in the module method spreads into the factory class name and the provider field.

The fix is a rename at the source. I change the Kotlin method to provideUserMessagesRepository. The generated factory class then becomes RepositoriesModule_ProvideUserMessagesRepositoryFactory, with the same constructor and create signature taking the module, the UserMessagesLocal provider and the EventObservable provider. Its static helper delegates to instance.provideUserMessagesRepository with checkNotNullFromProvides. In the component I update the import, the field declaration, the DoubleCheck initialisation, and the two consumers that build GetUserMessages and SetMessageRead. I could have left the method as it is and only renamed the field in the component. That would leave the factory class carrying the typo, and regeneration would bring the mismatch back. Fixing the module method is the only consistent option.

Things to watch. The factory's create arguments must stay in the same order: repositoriesModuleParam, then provideUserMessagesLocalProvider, then provideEventObservableProvider. The DoubleCheck wrapping must stay so the singleton scope is kept. Where the initialisation runs in the component does not change, so the ordering comments around it are not affected. The old factory class with the typo should go away so nothing compiles against a stale name. I still need to search the project for any other reference to provideUserMessageseRepository or the old factory, such as tests or other components, and update those too.

As for testing, nothing here changes behaviour. The check is that the project compiles and the Dagger graph resolves. A test that obtains GetUserMessages and SetMessageRead through the component should confirm both receive the same singleton UserMessagesRepository instance. That pins down that the rename has not broken the scoping or the injection.